When another app asks this camera to take a photo through the standard image-capture request, the user can shoot and accept, but nothing is sent back: the accept button runs the normal save-and-share flow and the calling app never gets a picture. The photo should go back to the caller, either written to the location it supplied or returned inline, and the screen should then close. Several nearby bugs also need fixing: null-file crashes, share and print using the wrong file, buttons staying dead after a capture, messy camera switching, and Back sometimes not leaving.

Today the accept handler always stops the preview and goes into the save path, which ends in a share chooser. Nothing in it checks how the activity was started, so an app that launched us with MediaStore.ACTION_IMAGE_CAPTURE gets no result. I'll put a check at the top of the accept case. If the `intent` field is present, has an action, and that action is ACTION_IMAGE_CAPTURE, I read EXTRA_OUTPUT as a Uri. If there is one, I open it through the content resolver, compress capturedBitmap into it as JPEG at quality 100, and set RESULT_OK. If there is no Uri, I return the bitmap under "data" in the result intent, which is where callers look for an inline image. In both cases I call finish() and break so the normal save flow doesn't run. I still need to confirm `intent` really holds the launch intent, and that Uri, OutputStream, IOException and MediaStore are imported.

If opening the output stream fails, I reuse the existing failed_to_store_to_sd toast and don't set RESULT_OK, so the caller sees a cancel rather than a false success. Try-with-resources closes the stream on both paths. The inline path hands over the full capturedBitmap. Large bitmaps can go over the limit on what an intent can carry, so that path needs checking on a real device.

Share and print currently pass sharedFile, but the file the user just captured is capturedFile, and sharedFile may never have been set. They should use capturedFile and do nothing if it is null. The same null guard goes on onActivityResult, which deletes sharedFile unconditionally, and on discardPhoto, which deletes capturedFile unconditionally. Both can run before any file exists, and then they throw.

The Javadoc on takePicture says discardPhoto restores the listeners that takePicture clears. But after a successful capture the user never goes through discardPhoto before the next action, so the buttons stay dead. The picture handler, handlePicture according to the comment I'm correcting, should call setListeners() at its end. That puts the call after the branch that shows the not-enough-memory toast, so it covers both the success and failure exits.

For the camera switch, the code only stops the preview and releases the camera, then relies on onResume to reopen it. onResume probably sets up more than the camera: views and volume handling, going by the updated comment. Rebuilding those without tearing them down leaves state doubled or stale. Calling onPause() keeps teardown and setup symmetric. It stays inside the existing try/catch, so a failure is still logged and the reopen still happens. Calling the lifecycle method directly is a bit unusual, but it is a plain method here and it keeps a single teardown path.

In onBackPressed, the branch that may show the rate dialog returns early when it does. When it doesn't, control falls through without calling super, so Back does nothing. I add super.onBackPressed() there.

Tests should cover these cases. An IMAGE_CAPTURE launch with EXTRA_OUTPUT must write a JPEG to that Uri and finish with RESULT_OK. One without EXTRA_OUTPUT must return a "data" bitmap. A normal launch must still save and share. A write failure must show the toast and not report success. Share and print before any capture must not crash, and neither must returning from the chooser or discarding. The buttons must respond again after a capture. Switching cameras repeatedly must keep the preview working. Back must exit on the path where no rate dialog appears.